Liking or unliking a post in the reviews feed sends the same generic action payload that other feed actions use, with fields named around "engagement" and a "count offset". Anything listening for likes has to read those generic fields and assume they mean like state and like-count change. Likes should instead carry a payload of their own that plainly holds the post id, whether the user now likes it, and the +1/−1 change to its like count. This holds for both the instant update and the rollback on failure.

Today the like/dislike path in FeedActionManagerImpl posts an Event of LikeDislikeEventType whose data is a FeedActionEvent. First comes an optimistic update with hasUserEngaged = !isLiked and countOffset = -1 when the post was already liked, else +1. If the call fails, an opposite event goes out with hasUserEngaged = isLiked and the offset flipped. The view model's follow listener also casts event data to FeedActionEvent. So a like and a follow share one payload shape, and a like's meaning is only implied by generic field names.

I plan to give likes their own serializable data class with id, likeState and likes, and post it in both the optimistic and the failure branch. The values stay exactly as they are now, so the rollback still cancels the first update. I prefer this to just renaming FeedActionEvent's fields, because follows and comment actions still rely on that type. Every subscriber to LikeDislikeEventType casts the data, so each one needs a look and an update to the new type. Otherwise likes are silently dropped. The doc comment above the method still names hasUserEngaged and should be reworded.

Separately, the status check on the first element of response.actions moves from NullSafeUtils.getItemOrNull to ListUtils.getItemAt. I still need to confirm that getItemAt returns null for an empty list or out-of-range index. Then an empty actions list keeps leading to neither success nor failure. A test should pin down the optimistic payload for both isLiked values and the reversed payload on failure. It should also check that an empty actions list invokes neither callback.